Submitting a quick report can leave the progress dialog spinning forever when the server replies with something that is not valid JSON. In that case the user gets no message and no way to continue. The dialog should close, and the usual load-failed message should appear with the status code.

In FastInformActivity the two request callbacks parse the server reply inside a try block. When parsing throws a JSONException, the catch block only prints the stack trace. The progress dialog opened before the request never gets dismissed, and the user sees nothing. This happens on the first request and again on the second one, which is probably the upload step. Either step can fail this way, so both catch blocks need the same handling. That handling is to dismiss the dialog and show the existing R.string.load_failed toast with arg0 appended, the same way the code reports a failed load elsewhere. I am not adding a new message or a retry path.

FillMoreActivity and SubmitEvidenceFragment have the same two-step pattern and the same catch blocks that only print the stack trace, so I am applying the identical fix there. A test should point the app's URL at a server that answers with a picture instead of JSON. It should try this from the first request on, and again only for the second request. Each time it should check that the dialog is no longer showing and that the latest toast reads load_failed followed by 200.